The user address watcher still starts its lookup through the older geocoder task in the training tasks package, and reads state abbreviations through an instance getter on the lookup tables. Both should change. The address lookup should run through the reverse-geocoding task that the tracking code already uses, so there is a single implementation. State abbreviations should be read through the lookup tables' current access path. Users should see no change: one address lookup per watcher, and US states still shown as abbreviations.

Today, on a location fix, the watcher sets `addressLookupStarted` before the async work begins. That way a second fix arriving before the result cannot start another lookup. It then runs `GeocoderTaskCallback` with the geocoder from `geoCoderProvider`, the location and a result callback. The task runs on an executor named after that class's `THREAD_GROUP_NAME`. An absent result leaves `address` absent, and because the flag stays set no retry happens. When the address is applied and the country code is "us", ignoring case, the admin area is swapped for its abbreviation from `LookupTables.instance.getStateAbbreviations()`. A missing entry gives a null state.

The fix is to construct `ReverseGeocodeTask` instead. It already extends `CallbackTask<Void, Void, Optional<Address>>` and takes the same geocoder and location, so the anonymous `ResultCallback<Optional<Address>>` carries over unchanged. The executor still needs a group name. I'd rather give `ReverseGeocodeTask` its own thread-group constant than keep importing the old class only for its constant, which would leave the dependency in place. I'm making the same kind of change for state abbreviations. I'm reading `LookupTables.stateAbbreviations` directly, which assumes `LookupTables` now exposes that property. I still need to check that `LookupTables` declares it, and look for any other callers of the old getter or of `GeocoderTaskCallback`.

Behaviour should not change. A test should pin down that two quick fixes produce only one lookup, and that an absent result leaves the address absent. It should also check that a US address maps its admin area to the abbreviation, and that an area missing from the table gives a null state. Finally, it should confirm that the executor factory is asked for an executor under the reverse-geocoder group name.